The Robolectric job tests for the app each carry their own copy of the same helper: poll the Compose tree for a piece of text, settling between polls, and fail with a printout of the screen if the text never shows up. The lead-creation, lead-documents and settings tests each define a private one, and the app-start tests inline the loop by hand, sometimes without the failing assertion at all. The retry counts differ from file to file. We want one shared wait used everywhere, with the same failure message, so the tests stay short and behave consistently.

Right now this test class has a private static waitFor(activity, text). It loops up to 25 times while ComposeHost.find returns null, calls AppRunner.settle(200) each round, and ends with assertNotNull, using ComposeHost.print as the message. Both tests here lean on it at every screen change: the home greeting, "No drafts found", "Loan Info", "Loan Amount", "Main Applicant Progress", "Co-Applicant Details", and "New Co applicant Progress". The Kotlin documents test has the same loop as a member function. The settings test has it as await with 50 tries. The app-start test writes it out inline, and in places it leaves off the final assertNotNull, so a wait that times out there only fails at the next click or lookup.

This is plain duplication that has already started to drift. The retry counts are not the same, the names differ, and some copies check the result while others do not. AppRunner already holds logIn, settle and follow, so it is the obvious place for a shared waitFor(activity, text). Most callers want 25 polls. The greeting after login in the app-start test, and every wait in the settings test, wants 50. So I'll add an overload that takes the poll count, and have the two-argument form use 25. Then every copy I replace keeps its current budget. I am not merging on one larger number, because that would quietly lengthen every wait that fails.

One thing to watch: the inline loops in the app-start test that never asserted will now fail right at the wait, with the screen printout. That is stricter, but it points at the real spot of failure. I still need to check that every one of those texts does show up on that path. If one only appears some of the time, the test would start failing where it passed before.

In this file the change is simple. I delete the private helper and point every call at AppRunner.waitFor with the activity and text, keeping the default count because this file always used 25. waitForValue stays local. It polls a labelled field's value rather than a text's presence, and nothing else uses it. The assertNotNull import is probably still needed, since the main-applicant check uses it directly. The documents test in Kotlin calls the same static helper with the activity it already keeps in a field. The settings and app-start tests pass 50 where they used 50 before.

No new test targets the helper itself. The job tests are the check. After the swap, each of them should pass exactly as before, with the same sequence of screens. When a wait does fail, the message should still be the printed Compose tree, so a diagnosis looks the same as it does today.